Tapping the comment area of a text-only moment in the timeline should open that moment's detail page, but today it fails. A moment with no pictures cannot be handed to the detail screen, because writing it to a parcel assumes there is at least one picture row. Text-only moments should open like any other, with their text shown on the detail page.

DynamicBean.writeToParcel writes picinfos as a row count, the length of row 0, and then every value in row-major order. It reads picinfos.length and picinfos[0].length without checking them, so a null picinfos, which the no-arg constructor leaves behind, or an empty array, throws. A text-only moment probably has exactly that, so the intent that carries it to DynamicDetailActivity cannot be parcelled. I could require every producer to go through the int[][] constructor, but beans are built from server data in several places, and that rule would be easy to break. It is cleaner for the writer to accept absence. When picinfos is null or has no rows, I write 0 rows and 0 columns and loop over an empty array. The reader probably rebuilds a 0-by-0 array from that, but I still need to check that it handles zero rows cleanly. The constructor and comment docs need updating to say null is written as empty. The note that every row is assumed as long as row 0 still stands.

The test should go through the real path. It posts a text-only moment, opens the timeline tab, and taps flDynamicComment on that item's DynamicItemView. Then it takes the started intent and pushes it through an actual Parcel round trip, since Robolectric would otherwise pass the bean by reference and hide the crash. It launches the result and asserts that DynamicDetailActivity shows "just words".